In the else-branch that picks the drawing-tool icon in WhiteHorizontalKlineActivity, the list returned by the chart's getDrawingList() is held in a one-letter local, `l`. That name is easy to misread as the digit 1 or as `I`. It should carry a descriptive name so the branch reads clearly. Behaviour stays the same.

In the else-branch, I look up the KLineChartView by R.id.mKLineChartView, nullably, and store its drawing list in a local named `l`. I then check `l?.isEmpty() == true`. When the list exists and is empty, drawable1.element gets the default line-type drawable from getLineTypeDrawable(null, true, true). Otherwise it takes the other getLineTypeDrawable call. The name `l` says nothing and sits right next to `drawable1`. That pair is easy to misread, which is the only problem here.

I'll rename the local to `drawingList` and keep everything else as it is, including the null-safe call and the explicit `== true`. That comparison matters: it sends a missing view or a null list into the else path, just as it does now. The variable is scoped to this block, so the rename touches nothing outside it. No test is needed beyond confirming that the icon choice is unchanged when the list is empty, non-empty, or null.